AppUtils no longer lines up with the rest of the project. The shared API constants now live in one package, the dialog cancel callback type was renamed, and the logger's debug switch now goes by a different name. Because AppUtils still points at the old names, the build breaks. AppUtils should compile against the current API constants, callback type and debug flag, and behave exactly as it does today.

Right now AppUtils imports ApiUrls from api.auth.token, types the cancel parameter of showTwoButtonDialog as ActionCallback, and gates client.setLoggingEnabled(true) on AppLogger.debugEnabled. The activities are being moved to ApiUrls and ParamKeys in app.api.constants, and they now read AppLogger.DEBUG_ENABLED. Some activities, such as DoctorDetailsActivity, used a differently named debugMode before, so the flag is being unified. I am updating this utility to use the same names. I am not keeping shims or aliases. Duplicate ApiUrls classes or a leftover debugEnabled field would let the code drift apart again.

The dialog keeps its signature apart from the callback type. Every caller passes a lambda or listener into the cancel slot, so those callers probably still compile as long as Callback2's single method has the same shape. I need to check its method name where the dialog invokes it. I am also importing ProgressWheel, probably for a progress helper elsewhere in this class. The materialishprogress dependency must be present in the build. I should also check that the new ApiUrls still provides getRequestToken, since the header setup relies on it. As a test, the request client should enable logging only when DEBUG_ENABLED is true, and the dialog's cancel button should still fire the passed callback.